The row setup in the confirm-goods list adapter casts every `findViewById` result to its view type explicitly. Since `findViewById` became generic, these casts are redundant: they clutter the holder initialization and trigger lint/IDE warnings. Please clean up this block so the row views are looked up without the extra noise. The list's behavior should stay exactly the same.

In `getView`, when `convertView` is null, the adapter inflates `item_confirm_goods_layout`, builds a `ViewHold`, and fills each field with `findViewById` wrapped in a cast: `TextView` for most fields, `EditText` for `tv_productCount` and `ImageView` for `iv_product`. The holder is then stored with `setTag`, and recycled rows take it back in the else branch. On a recent compile SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. Every cast is redundant and is flagged as such.

The fix is to drop the casts and keep each assignment as it is. I am not switching to view binding or reworking the holder, because that would touch the layout and other code for a purely cosmetic goal. Inference comes from the declared type of each `ViewHold` field, so I should check that those field types still match the widgets in the layout. The old casts would fail at runtime on a mismatch, and so does the inferred version, so behavior is unchanged. The only real precondition is a compile SDK of 26 or later, which the project probably already has. Nothing else needs to change. An existing list test or a quick manual check of the screen is enough, because no logic moves.